The activity base class fetches its default view model factories through a helper with an unclear name (`m_2.d`), filed under appcompat's widget package, and through a Hilt-internal interface. Both are fragile to depend on. Activities should get their factories through the public entry-point lookup and a project-owned interface, with the same result as now.

`ComponentActivityBase.getDefaultViewModelProviderFactory` asks the activity component for a set of factories. It does this by calling `m_2.d(this, DefaultViewModelFactories.ActivityEntryPoint.class)`. `m_2` sits in `androidx.appcompat.widget`, and what it does is unclear from its name. The entry point type comes from Hilt's `internal.lifecycle` package. The rest of the method, where an empty set leaves the factory null and the platform default is used, should not change. I will call `EntryPoints.get` instead, which is the documented way to cast a component, or its manager, to an entry point. I will also switch the entry-point import to a small `DefaultViewModelFactories` declared in `app.base`. It keeps the same nested `ActivityEntryPoint` and the same `getActivityViewModelFactory` signature, so the call site reads almost the same.

`ActivityInjector` must implement the new interface, and it also gains `ActivityComponent`. I expect that is what lets the lookup treat it as an activity component, but that needs a look. Any other users of the internal Hilt type probably need the same import swap. A test should check two things. First, an activity resolves exactly the one factory `AppComponent` supplies. Second, an empty set still falls back to the default factory.